When a user finishes the parametric configuration steps, or taps the cart action on a furniture datasheet, the furniture goes into the cart through the generic configurator navigation, and the user stays where they are. They get no sign of what happened and have to open the cart themselves from the drawer. The wanted behaviour is that the catalog adds the furniture through the app's cart handling, carrying along the current search context, and then shows the cart screen. That way the user sees at once what they added.

Today `addToCart(furniture, clean)` in the catalog controller marks the state output as final. It then calls `ConfiguratorNavigation.addToCart(furniture.id())`. That call is a bare navigation helper. It takes no subscription scope and no search information, and it gives no completion callback, so the catalog cannot react when the item has landed in the cart. The `clean` parameter is not used. The doc comment only mentions the parametric steps, although the datasheet's cart action should land in the same place.

Rather than extend the navigation helper, I want to go through the cart controller registered under `CatalogVisualization.CART_IN_ACTIVITY` in `context().controllers`. That controller lives in the `cart.controller` package, and it is what the cart fragment and its test use. Its `addFurnitureToCart` takes the subscriptions, the furniture id, an optional search information and an `Action` to run when the add completes. I pass the catalog's own `subscriptions`, so the work ends with the catalog's lifetime. I pass `searchInformation()` so the cart keeps where the item came from. In the `Action` I call `context().onDrawerItemSelected(BaseActivity.DrawerItem.CART)`, so the cart appears only after the add finishes and never before. The cast to `CartControllerImpl` assumes that controller is always registered for the hosting activity. I still need to check that for every activity that hosts the catalog.

This needs imports for `CartControllerImpl`, `BaseActivity` and rx `Action`. I also need to check whether any other caller of `ConfiguratorNavigation.addToCart` remains. A test should check that once parametric completion or the datasheet cart action runs, the furniture is in the cart and the content frame holds the cart fragment.